The search module's binding classes look up their layouts through an unclear holder, `LayoutRes4`, and even disagree on its member names. Binding a view from `layout_search_result`, and its sibling layouts, should use the module's standard layout resource ids, so that binding resolves reliably and matches the mapper.

Right now `LayoutSearchResultBinding.bindView` passes `LayoutRes4.layoutSearchResult` to `ViewDataBinding.bind`. That camelCase name differs from the snake_case `LayoutRes4.layout_search_result` that `FragmentSearchBindingImpl` and `DataBinderMapperImpl` use for the same layout. The toolbar and suggestion bindings have the same mismatch. So the id these bindings check against may not match the one the mapper registers, and the holder class is odd in itself. I'll switch the import to `unnamed.R` and pass `R.layout.layout_search_result`. I'm not adding an alias to `LayoutRes4`, because that would keep two sources of truth for one id.

The same swap has to happen in every search binding: toolbar, suggestion, fragment, item suggestion, the fragment's include table, and both lookup tables in `DataBinderMapperImpl`, where the `LayoutRes4` import goes away. I still need to check for any other users of `LayoutRes4`. A test should inflate `layout_search_result` and confirm that `bindView` returns a `LayoutSearchResultBinding` and that the mapper resolves the same id.